When a player spends attribute points and confirms, the allocation is reported and the remaining points and Hp_p value update. But the 气血 total previewed during allocation may not carry over to the role's maximum HP or its on-screen 气血 line. The confirmed allocation should give the role exactly the 气血 the preview promised.

In the allocation flow, pressing right adds to addValueList[0] and lowers restAttPoint to 3. Confirming shows "属性点已分配，还剩3点", and the role then reports 3 attribute points and an Hp_p of 4. The existing test stops there. It never checks that the 气血 total shown in the preview, which is 100 plus addValueList[0], actually reaches me.getHp_max() or the 气血 line on the stage. That gap is why a mismatch between preview and committed value could slip through.

The test should read the previewed figure from addValueList before confirming, while the preview state still exists. After confirming, it should assert that getHp_max() equals that figure and that the stage text contains "气血：" followed by it. Basing the check on the preview, rather than a hard-coded number, ties it to whatever the stat formula produces. The base of 100 is probably the test role's starting HP, which is worth confirming against the fixture. If either assertion fails, the commit path needs to apply the same derivation the preview uses.